The comments in the Ripto projectile hit procedures describe side handling only as "the side that fails the m_5776_ check." A reader cannot tell from that which side plays the sound, sends the chat message or runs the inventory call. The comments should say plainly which parts run on the server, which on the client, and which on both. The spawn comment should also say what is actually dropped. Behaviour should not change.

In the entity-hit procedure, the sound branch tests `_level.m_5776_()`. When it is false, the procedure calls `m_5594_` with a null player, so the sound goes out to everyone. Otherwise it plays only locally. The chat message is guarded by `!_player.f_19853_.m_5776_()`, and the inventory call after it is not guarded. Because `m_5776_` is the client-side check, "fails the check" simply means "on the server." The current wording makes readers work that out each time. I am rewriting those comments in server/client terms: the sound is sent from the server with no excluded player and plays locally on the client, the message goes only from the server, and the inventory call runs on both sides. The falling-block comment says "the block," which is vague. I am changing it to name a barrel, the block that `Blocks.f_50618_` places 100 blocks above the target.

This is comment-only work, so no condition, number or call changes. The same wording cleanup is needed in the block-hit procedure's message comment and in the barrel healer walk procedure's effect comments, so the three files read consistently. I am not restructuring the guards, for example by hoisting the side check, because that would change code for what is purely a readability fix. A test adds nothing beyond confirming the project still builds. Behaviour on both sides should be identical to before.